Three query helpers in SchoolApiClient are named after things they do not fetch. The one that queries exam audits is called queryAttendance. The one that queries exam reservations is called queryExamSessions. The one that queries exam misses is called querySignRecords. Anyone reading the dispatch switch or calling these helpers directly is misled about which handler and entity are involved. That makes mistakes likely when wiring new screens or tracing server calls. The helpers should be renamed to match the entity each returns, and the code and comments that refer to them should follow, with no change in behaviour.

Today queryAttendance takes and returns ExamAudit and builds its request with HANDLER_EXAM_AUDIT_CODE. queryExamSessions works on ExamReserve with HANDLER_EXAM_RESERVE_CODE. querySignRecords works on ExamMiss with HANDLER_EXAM_MISS_CODE. The parameter types and handler codes already agree with each other, and only the method names are wrong. The names probably date from when the handlers were copied from other query helpers. In the numeric dispatch switch, cases 96, 101 and 102 call them with casts to ExamReserve, ExamMiss and ExamAudit. That is where the mismatch reads worst.

I plan to rename them to queryExamAudits, queryExamReserves and queryExamMisses. That follows the entity-plural pattern used by neighbours such as queryCertificates and queryPlans, which the comment near the bookmark helper already lists. Another option is to leave the old names in place as deprecated delegates. I am not taking it. These are static methods on SchoolApiClient, and the switch is the only caller I have checked. Keeping both names would preserve the confusion this rename is meant to end. Still, I need to search the rest of the project, including any subclass or anything that goes through SchoolApiClient2 or ApiConnector, for direct calls to the old names before I commit. A missed caller will fail at compile time, not at runtime, so any I miss will not go unnoticed.

Beyond the method declarations and the three switch cases, one comment needs fixing. The comment in the bookmark query lists queryAttendance among the helpers that serialise search without a null check. I will change that entry to queryExamAudits so the comment still names a real method. I am not touching the null-serialisation behaviour the comment describes. This change is a rename only, and the request bodies, start rows and page sizes stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. Dispatching with codes 96, 101 and 102 should still reach HANDLER_EXAM_RESERVE_CODE, HANDLER_EXAM_MISS_CODE and HANDLER_EXAM_AUDIT_CODE respectively. Each should still parse into ResultData of the matching entity. A clean compile of the whole project confirms that no code calls to the old names remain.